The contact-us test opens its screen by navigating straight to the destination, so it never checks that a user can actually reach it. We want it to follow the real path: the account tab's Help row, then the contact card on the help screen. If that route breaks, the test should fail, and the test doc should describe the journey.

Today phoneRowOpensTheDialer calls activity.navController.navigate(R.id.contactFragment) right after launchMain. That proves the list and the dialer intent work once the user is on the screen. It says nothing about whether the account tab and the Help screen still lead there. A broken entry row or a missing click listener on the contact card would pass unnoticed. The sibling tests for FAQs, the about page and the policy pages are moving to the same user-path style, so this one should match them.

My plan is to use the shared tapAccountRow helper with "Help". Then I wait for a HelpFragment and click its R.id.contactUs view. I find that view by id rather than by text so a copy change doesn't break the test. After that, the existing wait for ContactUsFragment's RecyclerView and the five-item check stay as they are. Waiting on the fragment type before clicking matters, because the help screen may not be attached yet after the row tap. I'll update the doc comment to describe the route.